Several record-building methods fill a PropertyMap by casting each string key to Object before calling put. The cast hides the fact that every key is a string, so the compiler cannot check key types, and it blocks any move to a map whose keys are typed as strings. Typed keys matter because they catch mistakes at build time. Every put call in ItemRecordStore.toRecord and in the similar record and query helpers should pass its key as a plain string. The stored keys and values, and the resulting records, must stay exactly as they are today.

ItemRecordStore.toRecord takes a ChangeEvent2 and builds a PropertyMap. It reads keys from ItemRecordStore.stringTable and values from the item: the id, class name, group id, source locator name, creator, dates, name, display flags, comments, hyperlink, specific data, attached file, site node path and metadata. Two kinds of put call sit side by side. Puts with Integer, Date or Timestamp values pass the key as a plain string. Puts with string-like values cast both arguments to Object, as in record.put((Object)stringTable[63], (Object)item.getName()). The key cast does nothing useful, since every key is already a string from the table.

The trouble is what the cast does to type checking. Casting the key to Object forces the call onto a signature that accepts any key. That defeats typing PropertyMap's keys as String, and probably fails to compile against a String-keyed put. The same pattern appears in RecordQueries, where map.put takes strings[12] cast to Object, and in RecordQueries2, where propertyMap.put is called with several sqlStrings entries. Those need the same treatment. Other callers of PropertyMap probably share it too, and a search for put((Object) across the project should find them.

The fix I want is the narrowest one. I drop the Object cast on the key argument only and keep the (Object) cast on the value. The value cast still fixes which put overload the call resolves to, so values such as item.getName(), item.getComments() or the empty-string literal keep flowing through the same method as before. Stripping both casts looks tidier, but if PropertyMap has value-specific overloads it could quietly send string values down a different path. Dropping the value casts is a separate decision, not part of making keys typed. Rewriting these methods around a helper or a builder would touch much more code for no behavioural gain.

At runtime nothing should change. A reference cast to Object has no runtime effect, so each entry gets the same key string and the same value object. Null values need a thought. getComments, getHyperlink, getAttachedFile or getSrcLocatorName may return null, and those nulls go into the map exactly as they do now, because no conversion is added. The metaData fallback to an empty string before its put is untouched, and so is the branching on getLastModifiedDate. The error log for a missing ConfigSnapshot also stays as it is, since only the put arguments are edited.

Beyond the files already touched, PropertyMap itself probably needs a look to confirm its put signature accepts a String key with an Object value. The remaining callers outside these three also need checking, so the whole build agrees on one key type. Any call that still passes a non-String key will then show up as a compile error, which is the point of the exercise.

A test should pin down that the records are identical to before. For ItemRecordStore.toRecord, I would build a ChangeEvent2 with known name, comments, hyperlink, creator name, site node path and metadata, with one field null. Then I would assert that each stringTable key maps to the expected value, and that the null field is stored as null rather than dropped or changed to "". A similar check on the RecordQueries2 record-to-map method and the RecordQueries result mapping would cover the other edited sites. A clean build with typed keys is the remaining check.